The multi-queue writer in MultiQueueWriter behaves unreliably under concurrency and hides read failures. Asset IDs being sent and the per-size-class queues are touched from more than one thread without coordination, which can corrupt state or yield stale lookups. Separately, when reading from an input stream fails, the error is only logged and iteration quietly ends as if the stream had finished, so a truncated message can be sent as complete. Shared state should be consistent across threads, and a read failure should surface instead of passing as end of stream.

Today sendingAssetIds is a plain HashSet. It is probably mutated from the request handler thread and from the writer loop, and an unsynchronized HashSet can lose entries or throw during concurrent modification. I'll wrap it with Collections.synchronizedSet. Any code that iterates the set still needs manual locking on the set, so those spots need a look. In the drain loop, the writer reads sizeClassQueues.get(i) for each index from 0 through pieceSizes.length. The queues are probably created lazily by producers, so I'll do the lookup while synchronized on sizeClassQueues. That means the code that inserts into that map must lock the same monitor, which I still need to confirm. Turning the whole map into a concurrent collection would be an alternative, but taking the same monitor is the smaller change. The poll itself stays outside the lock, since LinkedBlockingQueue is already thread-safe.

The iterator that reads from the InputStream catches IOException, logs it, and then returns bytesRead >= 0. bytesRead still holds its earlier value, so a failed read is taken as end of stream and the message is silently cut short. I'll rethrow the exception as an IllegalStateException, because hasNext-style methods can't throw checked exceptions. Callers in the send path then need to handle that exception rather than crash the writer thread, which is worth checking. A test should feed a stream that throws partway through and assert that the iteration raises the error instead of finishing normally.